Several activities in the app assign fields through throwaway locals: a local is created, copied into the field, and then the local is used for one more call. This happens with toolbars, ad views, interstitials and drawer layouts. Click handlers also carry numbered names like intent2 and intent3, and ad listeners build an adRequest2 used only once. The code does the same thing either way, but it is harder to read and invites mistakes where the local and the field drift apart. Tidy these spots so each field is assigned and used directly, with no change in behaviour.

In BCDActivity's onCreate, the toolbar is found into a local Toolbar, copied into this.toolbar, and the local is then passed to setSupportActionBar. initBannerAds does the same with a local AdView copied into mAdView, and initInterstitialAds does it with a local InterstitialAd copied into mInterstitialAd. The setAdUnitId call in each goes through the local while every later call goes through the field. The onAdClosed listener builds an adRequest2 used exactly once. In onClick, the btnC1 and btnD1 branches use intent2 and intent3 even though each sits in its own branch. None of this is wrong, since the local and the field point at the same object, but the mixed access hides which reference is meant to matter.

I'll assign straight to the field and use the field from then on: this.toolbar = findViewById(...) followed by setSupportActionBar(this.toolbar), and the same pattern for mAdView and mInterstitialAd. I considered the opposite choice, keeping the locals and using them everywhere. I'm not taking it because later code such as initDrawer reads this.toolbar, and the comments there say the toggle is bound to that field. Using the field everywhere keeps one name for one object. In onAdClosed I'll inline the request into loadAd. In onClick, both branches can use the name intent because the else-if branches are separate scopes. I'll keep the existing ordering comments, setSupportActionBar before init() and the toolbar before initDrawer(), since the order of calls stays exactly as it is.

The same pattern shows up elsewhere, so I'll fix it there too. MainActivity has the toolbar, drawer layout, banner and interstitial cases, plus its own adRequest2 in onAdClosed. WebViewActivity has the banner case, and in loadData the intExtra local feeds this.webiew and then the docFile ternary. I'll read the value into this.webiew and compare the field directly, keeping the default of 1 and the 1 to 4 mapping with "" for anything else. SplashScreenActivity's call2 becomes a direct assignment to adModelCall before enqueue.

There is no new behaviour, so the main risk is a typo that changes which object receives a call. Checks should confirm that the banner ad still loads into ad_parent, that the interstitial reloads after each close, and that C1 and D1 still open WebViewActivity with WEBVIEW 3 and 4 and the right page. A missing extra should still fall back to iernrd_1.html. The drawer toggle should still work with the toolbar. A quick instrumented or manual pass over each screen should be enough.